Several of the `run(Controller)` callbacks in `HardwareController` store the store call's result in a local named `result` and then return it on the next line. The variable adds nothing and makes these callbacks noisier than they need to be. Static analysis flags the pattern as an immediately-returned local. Affected callbacks include device binding, device info, pet list, notice settings, location list, walk and real-time location opening, and step ranks. Please tidy them so they return the value directly. Behaviour must stay exactly the same: same store, same method, same arguments.

Today each of these anonymous `ControllerRunnable` implementations does the same thing in `run`. It asks `account.getHttpStoreManager()` for the `HttpHardwareStore`, calls one method on it (`deviceBind`, `deviceInfo`, `petList`, `getNotice`, `petLocationList`, `openWalk`, `openRealTimeLocation` or `petStepRanks`), assigns the value to a typed local `result`, and returns that local. Nothing happens between the assignment and the return. There is no logging, null check or transformation, so the local is pure ceremony.

The fix is to fold the assignment into the return statement and keep the fluent chain as it is. I considered going further, for example pulling the repeated `getHttpStoreManager().getStore(HttpHardwareStore.class)` lookup into a helper on the controller. That would reach well beyond what's asked and touch every callback in the class, not only these. It would also make the change harder to review as a pure no-op. I'll leave the chain alone and only drop the redundant local.

The types still line up. Each `run` already declares the bean type it returns (`DeviceInfoBean`, `PetListBean`, `SettingNoticeBean`, `LocationsBean`, `HardwareWalkTimeIntervalBean`, `StepRankListBean`). The local was declared with that same type, so returning the call directly needs no cast and changes no inferred type.

I'll keep every argument the same. That includes `controller.getTag()`, the bind call that passes the literal type `2` with `sn`, and the `pageNum`, `pageSize`, `date`, `petId` order in `petStepRanks`. The indentation of the continuation lines in the `getNotice` callback is slightly off compared with the others. I'll leave that as it is, since reformatting isn't part of this.

The other overrides beside these `run` methods stay as they are. This includes the ones in the binding, notice and walk callbacks. No callers need to change, because the signatures don't move.

No new behaviour needs testing. Existing tests, if any cover these controller calls, should still pass unchanged. At most, a test could check that each callback returns exactly the object the store gives back, for both a non-null and a null store result. That would confirm the refactor neither wraps nor swallows the value.